When a caller of getNearbyLandmarks passes explicit values for format, generator, action, properties, coproperties or colimit, those values are thrown away and null or 0 is sent instead. Explicitly supplied arguments must be forwarded so the request reflects what the caller asked for.

The helper getNearbyLandmarksDefault uses a bitmask to decide, for each optional parameter, whether to substitute its default. For radius and limit, a clear bit already falls back to the passed value. For format, generator, action, properties and coproperties, a clear bit yields null, and for colimit it yields 0. That discards whatever the caller provided. So any call that overrides one of these while defaulting others ends up sending an empty parameter to the API.

The fix is to follow the pattern radius and limit already use: when the mask bit is clear, pass the caller's argument through unchanged. I keep the bit assignments and the default values exactly as they are, so calls that set all the bits behave as before. A test should call the helper with a mask that clears one bit at a time and check that the matching supplied value, for example a custom format or colimit, reaches getNearbyLandmarks on the receiver unchanged.